The geometry helper class is hard to read because many of its local variables and parameters have meaningless names. Examples are desLa1 and desLo1 for the destination point in radians, bs1 through bs4 and pos2/pos3 on distanceBetween, and iit, emp, mt1, mt2, st1 and st2 in the routine that compares two routes. Anyone maintaining the distance and bearing logic has to trace each call to work out which value is a latitude, which is a longitude, and which list belongs to which route. The names should say what each value is. Behaviour must not change at all.

The cross-track routine converts six degree values to radians. Four get readable names (begLa, endLa, begLo, endLo), but the destination pair ends up as desLa1 and desLo1. The trailing "1" suggests a second copy exists somewhere, and none does. These values are really the destination latitude and longitude in radians. They feed the second bearing call and both sphericalDistance calls, including the fallback return when distAtds exceeds distAtd. I'll call them desLaRad and desLoRad so the unit is visible. The suffix also keeps them apart from the incoming degree parameters desLa and desLo.

distanceBetween is the worst offender. Its signature takes four strings named bs1 to bs4 and two doubles named pos2 and pos3. A caller can't tell the argument order from that. The body parses the strings into posBegS1, posBegS2, posEndS1 and posEndS2 and forwards them, together with the two doubles, to crossTrackDistance. crossTrackDistance takes begin lat/lng, then end lat/lng, then the point. So the parameters really are begLat, begLng, endLat, endLng, pointLat and pointLng, and I'll name them that way. The parameter order stays exactly as it is, so callers need no change. Renaming Java parameters doesn't affect call sites. I'll leave the posBeg/posEnd locals alone for now. They're clumsy but they don't mislead.

In the route-comparison routine, two lists get filled by findNearestSegment, once for firstRoute and once for secondRoute. They're called iit and emp, which says nothing. I'll rename them firstSegment and secondSegment to match the route they come from and the distance1/distance2 results. Elements 0 and 1 of each list are cast to Trip and passed into bearingDegreesFromStrings, so I'll rename mt1/mt2 and st1/st2 to firstStart/firstEnd and secondStart/secondEnd. The Trip getters stay as they are. getStartName and getEndName apparently carry coordinate strings, which is odd, but changing that model is out of scope here.

I'm deliberately not restructuring anything. There are tempting cleanups: the Double boxing in the radian conversions, the 6372795 radius literal repeated three times, and the raw List types. Each would make the change harder to verify as purely mechanical. Each rename is confined to a single method, though a new local name could still shadow a field of the same name. I should still check that the new names don't collide with an existing local or parameter in the same scope, in particular desLaRad against desLa. Equally important, none of the conditions change: the > 500 threshold checks, the IEEEremainder comparison against Math.PI / 2, and the distAtds > distAtd branch all stay as they are.

The same naming problem appears in neighbouring code, and it's worth fixing in the same pass so the project reads consistently. In the map fragment, localDouble1/localDouble2 become latitude/longitude and the onMapReady parameter becomes googleMap. In the bus API, the Station built from each route JSON object is named station1 right next to a JSONObject named station, which is confusing. I'll rename the Station to route. Those are also local-only renames.

Since nothing observable changes, the test to pin down is one of equivalence. Call distanceBetween with a known segment and a point off to the side, one beyond the end, and one behind the start. The results must match the pre-rename values exactly, covering all three return paths of crossTrackDistance. For the route comparison, the favourite flag and both bearings should come out identical for fixed inputs. A compile check confirms that no caller depended on parameter names.